The driver-app screen tests press buttons through a helper that probably fires the click handler directly, whether or not a driver could reach the button. A hidden or disabled button can then still "work" in a test. Presses should behave like a driver's real tap, so such cases fail.

Every screen test here drives the UI through `click(view)`: menu buttons in the test screens, `btn_ok` and `btn_location` on the trip screen, the stars and `btn_rest` on the rating screen, and the fee buttons in `FareTest`. My reading is that `click` probably just invokes the listener. If so, a button the driver cannot see or use still passes. An example is `btn_more_help` inside the "more" panel before `btn_more` opens it. I want one inherited `tap(View)` on `DriverTest` that refuses views that are not shown or not enabled, and then performs the press. I will move every call site over in one pass rather than keep both helpers, so no test quietly keeps the old behaviour.

`FareTest` already has a private `tap(pay, fee, button)`. An overload of an inherited method resolves fine there. In `TripTest`, I will qualify `AppHost.texts` and drop its static import, to keep helper names unambiguous; that exact need is something I still have to check. The other test files use `click` as well and need the same switch. A focused check should confirm that `tap` fails on a hidden view. The existing flows, such as the panel toggles in `OrderOfferTest`, should show that visible buttons still fire.